Several callback overrides in the Android client still carry the placeholder parameter names arg0, arg1, arg2 and arg3. This affects the list item click handler and the background search task in the results screen, the SMS sent and delivered receivers, and the DataList parcel creator's newArray. Anyone reading these methods has to recall each framework signature to know what a bare arg2 or arg0 means, and the comments that refer to them read poorly. The parameters should carry descriptive names, with comments updated to match, while behaviour stays exactly as it is.

In RequestResult, onItemClick takes (arg0, arg1, arg2, arg3). The body uses only arg2, which is the clicked row's position. It calls getmListView().getItemAtPosition(arg2) once for the null check that skips the loading footer, then again for each of the eleven putExtra calls that copy fields of the Data into the Intent for DetailsView. Nothing in the method says arg2 is a position. The reader has to know the AdapterView.OnItemClickListener signature. The inner task's doInBackground(String... arg0) loops over arg0 as request strings. A comment there notes that only the last string in arg0 sets total, so that comment also names the opaque parameter.

The cause is simply unhelpful naming. I'll use parent, view, position and id for the click handler, the names the framework documentation uses, and requests for the varargs of doInBackground. The same issue shows up in other files. The two anonymous BroadcastReceivers in SMS get context and intent. DataList's Parcelable.Creator.newArray gets size. This is a naming pass only, so the edits are the parameter declarations, their uses inside each method, and the one comment that mentions arg0.

The repeated getItemAtPosition calls with a cast to Data invite me to fetch the item once into a local variable. I'm not doing that here. A rename that also changes structure is harder to review, and the goal is a change that cannot alter behaviour. The same reasoning applies to the comment warning that a null field in the clicked Data makes toString throw. That null-handling question deserves its own change. I also won't change what newArray returns.

The only real risk is the rename itself. Every use of an old name inside a method must move to the new name, or the file won't compile. No new name may shadow a field or an outer variable the body already relies on. The receivers are anonymous classes inside SMS, and the new names context and intent could hide an outer variable of the same name. The bodies shown only call getResultCode(), but I still need to check the parts of those bodies I haven't read before committing. Renaming parameters of overrides doesn't affect dispatch, since Java matches overrides by type, not by name. For the click handler, position must replace arg2 everywhere, so the null check and all eleven extras read the same row.

There is no new behaviour for a test to pin down. Compiling the project is the main check. If there is a UI test for tapping a result row, it should still open DetailsView with the same extras. Tapping the loading footer should still do nothing. The SMS sent and delivered notifications should still react to getResultCode as before.